The text-formatting icon builders (bold, list bullets, align-center bars, the play arrow) call shared path-step helpers on LayoutComposable that do not exist yet, so that code cannot compile. Each helper should run a fixed short sequence of PathBuilder steps and return the same builder. One more should finish an icon: append the close node, add the path with its fill, and return the built ImageVector. Without these, the icons cannot be built.

LayoutComposable already has path-start helpers, such as pathStart, which hands off to startPath, but nothing for the middle and end steps the icon code uses. Going by the icon names, those call sites want "close, moveTo, relative horizontal" for FormatBold, and "lineTo, relative vertical, close" and "moveTo, relative horizontal, relative vertical" for the list and align bars. The names that probably have to match are beginShape, drawQuad and drawCubic. They say nothing about the steps, so each one needs a doc comment naming its real steps and the icons that use it. I am keeping these on LayoutComposable, next to pathStart, and not folding them into ComposeEmit or KeyFactory, because the icon code calls them under this owner. Each helper mutates and returns the path it is given, so calls can chain.

The PlayArrowIcon finisher takes its own node list, close node, builder and fill. It adds the close node, passes the separate pathData list to unnamed.outlines.ImageVectorBuilder.addPath, then returns builder.b(). What b() does still needs a look, to confirm it builds the ImageVector. A test should check that each helper emits its nodes in the order above with the given coordinates, and that the finisher's icon carries the closed path.